Imports of the deferred click helper and ClickListenerWrapper point at several scattered packages (events, listeners, listener, clicks, click, ext). Across files this no longer lines up with where those utilities live. ElectricRefundActivity and the other affected files should import them from their consolidated home so the module builds consistently.

ElectricRefundActivity imports setDeferredClickListener from events and ClickListenerWrapper from listeners. Other files reach for the same helpers through events, clicks, click, ext and listener. The utilities are being consolidated: setDeferredClickListener into app.events, ClickListenerWrapper into click. Once that happens the old paths probably stop resolving, so every caller has to follow. In this activity the fix is just to switch both imports to app.events.setDeferredClickListener and click.ClickListenerWrapper. Call sites keep the same names, so nothing in the class body should need to change. The blank line after the imports goes too, which is only cosmetic.

I could leave typealiases or re-exports in the old packages so nothing breaks, but several spellings of the same helper are the problem being fixed. Pointing imports at a single location is cleaner. Where a file used a different name, such as setOnClickListenerDefer, an import alias keeps its call sites unchanged. The same sweep touches other relocated helpers too, like SimpleTextWatcher and DividerUtil. A full compile of every module is the real test: no unresolved references should remain, and click handling should behave as before.